When a push message arrives for a scan order or a takeout order, the receiver fetches order details in a background coroutine. If that work throws (a network failure, bad response, or printing error), the exception is uncaught and can bring down the app. These failures should be logged and contained so one bad push cannot crash the POS.

Right now getScanOrderInfo and getTakeoutDetail each create a fresh CoroutineScope(Dispatchers.IO) and launch into it. Inside, an async call is awaited right away. If networkApi.queryOrderDetailById or the follow-up printing throws, the exception travels up through the launched job. The scope has no handler, so the exception probably goes to the thread's default uncaught handler, which on Android kills the process. Wrapping each body in try/catch would work, but it would have to cover the async block as well. A failed async child cancels its parent even when await is inside a try, so the catch would still miss that path. Putting a CoroutineExceptionHandler in the scope's context covers the whole root launch in one place.

The handler only logs through LogUtils.e. I keep the rest as it is: the same IO dispatcher, the same fresh scope per call, and no retry. It needs the import. A test should make the detail request throw in both methods and check that the exception is logged, not rethrown, and that the process does not crash.